The photo cache code still refers to RxJava through short, cryptic names such as `io.reactivex.q`, `io.reactivex.u` and `io.reactivex.e.a.b()`. These do not say what they are, and they probably do not match the library's public API, so the code is hard to read and likely will not compile against the real RxJava 2 artifact. The photo cache should use RxJava's ordinary public types and schedulers, as the other caches and view models should, with no change in behaviour.

Today `PhotoCache` imports `io.reactivex.q` and `io.reactivex.u`. `unlockNewPhotos` is declared to return `u<Object>`, and it returns `q.empty()` when `unlockNumbers` is empty. `unlockPhotoOnline` subscribes on `io.reactivex.e.a.b()`. From how they are used, `q` is the observable type, `u` is what a flatMap function returns, and `e.a.b()` is the IO scheduler. So I can map them to `Observable`, `ObservableSource` and `Schedulers.io()`. I am choosing `ObservableSource` over `Observable` for the return type. `ContentRepository.unlockPhotoItems` probably returns an `Observable`, and that still fits, while `ObservableSource` stays true to the role `u` plays in the flatMap. I am keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` on the call rather than adding an import, so the change stays small.

Cryptic names of the same kind appear in `DictionaryCache`, `NpcDetailViewModel`, `OrderApi`, `CacheUtils`, `DeviceUtils` and `ErrorHandlingTransformer`. They need the same kind of mapping, or the build breaks once the real library is on the classpath. Behaviour must stay identical. `retry(3)` and the error logging stay. The bus notification still fires before the empty check, and an empty list still completes without a server call. A test should check two things: an empty unlock list yields an empty, completing stream with no repository request, and a non-empty list calls `unlockPhotoItems` with exactly the collected numbers.